Three things in the JavaScript bridge are broken. Asking it to load a page updates the wrong web view instead of the left menu. Downloads started from JavaScript fire their progress and completion callbacks the wrong way round. Cancelling a download only logs a "not implemented" error. The menu, the download feedback and cancellation should all work from the pages.

In the bridge, the method that loads a url on the UI thread calls `web.loadUrl(url)` and then runs the optional callback. The left menu page (menuGauche.html) lives in `webLeft`, so the navigation request most likely lands in the wrong view. It should target `webLeft`. The callback still goes through `executerCodeJs` as before. In `download`, I pass `callbackProgress, callbackFin` into `FileDownload`. The constructor's order, which I still need to confirm, probably takes the end callback first. That means pages get their end handler called with progress values and their progress handler called at completion. Swapping the two arguments fixes that without renaming anything the pages call.

`cancelDownload` currently just logs an error. The download manager singleton probably already tracks the running transfer, so I forward to `DownloadManager.getInstance().cancel()` and do not keep state in the bridge. Cancelling when nothing is running should stay harmless, and that still needs a look. A Robolectric test built on the recording web view should pin down three things: the url load ends up in `webLeft`, the end callback fires only once the download finishes, and cancel stops the transfer.